Every Robolectric test class that talks to the app's backend repeats the same scaffolding. Each one starts the mock server in a @Before method and stops it in an @After method, carries its own loop for picking a particular service's start out of the started-services queue, and repeats the steps that store a user, launch the app, check that MainActivity was reached, and click a tab. The lock-screen test is one example. The copies drift apart and add noise to every test class. I want this shared setup to come from one place so each test class reads as what it actually checks.

Right now LockScreenTest holds a MockServer field. setUp fills it from TestApp.startServer() and tearDown calls server.stop(). The private helper nextLockServiceStart drains shadowOf(app).getNextStartedService() until it finds an intent whose component class is WZPLockService, and returns null if there is none. startAndTurnScreenOff stores the user with TestApp.storeUser, calls TestApp.start(), asserts that the result is a MainActivity, casts it, and clicks tab_home. PushMessageTest has nearly the same drain loop for ZSLMsgIntentService, and VideoUploadTest has the same server start and stop pair. The only thing that differs between the copies is the service class.

For the server I'm adding a JUnit rule, TestApp.ServerForTest, an ExternalResource that starts the MockServer in before() and stops it in after(). Each class then declares a public final @Rule field named server. Keeping the name server means uses like server.seed() and server.asked() stay readable, and the rule delegates those calls. I prefer a rule over a shared base class because test classes can keep their own runner annotations and don't need an inheritance chain. The rule can also later swap in a fixed-answer server for error-path tests and still clean up both in after(). after() checks for null before stopping, because useFixedAnswers stops the mock and nulls the field.

The drain loop becomes TestApp.nextStartedService(Class), which keeps the same semantics as the local copies: it skips non-matching starts and returns null when the queue is empty. It still consumes the skipped intents, just as the local copies did, so the assertNull after the failed drag in LockScreenTest means what it meant before.

The launch sequence becomes TestApp.startToTab(R.id.tab_home). It returns the MainActivity and owns the storeUser step and the check that MainActivity was reached. That check has to survive inside TestApp, which now imports assertTrue, so a failed launch should still report which screen was reached instead of throwing a ClassCastException. This also lets LockScreenTest drop its Activity import, and after setUp is reduced it doesn't need org.junit.After or MockServer either. setUp stays, but it only fetches the application.

For verification, the existing LockScreenTest cases should pass unchanged. That covers the lock service start seen after tab_home, unlock yielding the "unlock" action, and an incomplete drag leaving no lock-service start. PushMessageTest should still drain its startup events and find the feedback receipt. The rule's effect on ports is worth a check: tests run in sequence, and a server left running would make the next class's start fail, so after() must always run. ExternalResource guarantees that even when a test throws.